When a teacher pulls to refresh the alerts screen while an earlier page request is still pending, the late reply from that old request can land in the freshly reset list. The result is stale or duplicated alerts. A reply that belongs to a list the refresh has already replaced should be ignored, so the screen shows only data for the current list.

getAlertAPI fires an asynchronous request to AppConstants.teachAlerts. The listener parses the reply into alertList and then works against the fragment's tempList, which is the list the adapter shows. A swipe refresh replaces tempList with a new instance, probably in onRefresh, but any request already in flight still calls back. That callback then merges an old page into the new list. Nothing ties a response to the list it was meant for.

The simplest fix is to capture tempList in a final local, requestList, before the request starts. At the top of onAsyncResponseListener I return early when requestList != tempList, comparing by reference. The check relies on the refresh assigning a new list rather than clearing the existing one, so I need to confirm that in the refresh path. Cancelling the request would need changes in AsyncController, so the reference check is lighter. FrgTeachHistory and FrgTeachPointsEarned follow the same paging pattern and get the same guard. A test should start a request, trigger a refresh, then deliver the old response and assert that tempList and the adapter do not change.